The SQL database wrapper has several small bugs. The connection settings sent at open time (journal mode, synchronous, recursive triggers, exclusive locking) do not all take effect. Passing a row limit to the vector getters has no effect. When both an include set and an exclude set of fields are given, the include set is ignored. One fallback stores the wrong value as a string. And a "json" column read without a format entry stays as a raw character buffer instead of parsed JSON. Each should do what its parameters say.

Opening a connection calls `_configure`, which passes all four PRAGMAs as one semicolon-joined string to a single `rawQuery` and closes the cursor straight away. As far as I know, Android's `rawQuery` compiles only the first statement and does not run it until the cursor is moved, so probably none of these settings is applied, or at most the first. I'll run each PRAGMA through its own `rawQuery` in a loop and call `moveToFirst` on each cursor before closing it, so every statement is actually executed. I'm not using `execSQL` because some PRAGMAs, such as `journal_mode`, return a row, and I recall `execSQL` objecting to statements that return results. The loop with a cursor runs each of the four the same way.

`getObjectVec`, `getStringVec` and a third getter take a `max` argument but pass `Int.MAX_VALUE` to `sqlGetAll` or the select helper, so the argument does nothing. I'll pass `max` through. Any caller that relied on getting every row while passing a small `max` will now get fewer rows. I should check the call sites for that.

In the field-list builder, the `withoutField` check runs after `forFields` and overwrites `insertThis` completely, so a field missing from `forFields` is put back in whenever it is absent from `withoutField`. The comment describes that as intended, but it means `forFields` is ignored whenever both sets are given. The fix is for `withoutField` only to exclude: set `insertThis` to false when the field is in it, and leave it alone otherwise. That way a field must pass both sets. I'll update the comment to match. `id` and `rowid` are still always skipped.

In the struct conversion, the last `else` branch stores `valCasted.toString()`. The neighbouring branch uses `val_` directly, so the raw value is clearly what is meant there. `valCasted` probably holds only a cast for some other branch, so it may be stale or of the wrong type here. I'll use `val_.toString()`.

In the cursor reader, a string column named "json" is copied into a `CharArrayBuffer` and stored as it is, on the assumption that `adjustStruct` will parse it later. That only happens when `format` has an entry for the key. Otherwise the caller gets a raw buffer. I'll keep the buffer when `format.containsKey(key)` and otherwise parse it on the spot with `RCJSONObject.create(str)`. I still need to confirm that `format` is in scope and never null at that point, and that `RCJSONObject.create` accepts a `CharArrayBuffer`. Tests should cover these cases:
- reading back `PRAGMA journal_mode` and `PRAGMA locking_mode` after opening, to see that they report the new values;
- a vector getter with a small `max`, which should return at most that many rows;
- the field-list builder with both sets given, where a field must be excluded if it fails either set;
- a row with a "json" column and no format entry, which should come back as a parsed object.